The rule for whether an EPOS product counts as active is now copied in several places: the product view, the add/edit bottom sheet, and the category list. Each copy reads the `disabled` string on its own, so they can drift apart. Products should show the same active state on every screen, with one shared meaning of "enabled".

Right now `ViewProduct` sets `switchCompat.isChecked` when `eposProduct?.disabled` is "0" or equals "false" ignoring case. Anything else, null included, leaves the switch unchecked. `EposAddOrEditProductBottomsheetFragment` has the same expression, and `CategoryAdapter` repeats it in Java for its `active` flag. Three copies of one rule invite drift, since a fix in one place can miss the others. I'm putting the rule on `EposProduct` itself as an `isEnabled()` method that keeps exactly the same checks. All three callers then ask the model.

In the Kotlin screens a null product still has to leave the switch off, so I compare `eposProduct?.isEnabled == true`. The channel checkboxes keep their own `isOn` lambda because they read different flags. A test should check `isEnabled` for "0", "false", "FALSE", "1", "true" and null. Only "0" and the "false" variants should count as enabled.